The ad listener base classes log through an import named `e.h.a.b` and call its `b.h(...)` method. That name says nothing about what it does or what level it logs at. Meanwhile the rest of the code base imports a Logger from many different packages. All logging should go through one Logger with clearly named level methods, so call sites are readable and the project depends on a single logging package. In the interstitial listener, the lifecycle messages should stay at the same level they have today.

InterstitialAdListenerBase logs every AdListener callback with `b.h(tag, ...)`: onAdLoaded, onAdClosed, onAdFailedToLoad (with the error code), onAdClicked, onAdImpression, onAdLeftApplication and onAdOpened. The class `b` comes from `e.h.a`, and neither name says what it is. The subclasses in the achievement package use `b.b(...)` from the same import, and other files pull a Logger from several different packages. I want one `common.logging.core.Logger` used everywhere. That makes the import in this file, and its calls, the thing to change.

I map `b.h` to `Logger.info`, because these are plain lifecycle messages. In the subclasses, `b.b` probably maps to `Logger.debug`, which fits their "showInterstitialAd()/loadInterstitialAd()" trace messages. I still need to confirm the level mapping against whatever `b` does now, so messages don't silently change level. An alternative would be a thin adapter that keeps the old `b` and `h` names. I reject it: it would keep the unclear names this work is meant to remove.

The behaviour has to stay exactly the same apart from the logging call. onAdClicked still increments INTERSTITIAL_CLICKED_COUNT, and onAdOpened still increments INTERSTITIAL_IMPRESSION_COUNT. The super calls, the message texts and the tag all stay as they are. BannerAdListenerBase gets the same treatment, and I need to search the rest of the project for other uses of `e.h.a.b` and the other Logger packages. A test should check that each callback logs its exact message at info level with the listener's tag, and that only the clicked and opened callbacks bump their counters.